The post mappers use inconsistent field names for the same things. Id, reacted/commented flags and comment counts go by different names across post types, and they no longer match the renamed query fields or PostDto's parameters. The mood post mapping needs to line up so the build compiles and every post type maps the same way.

Right now MoodPostDto.toModel builds a PostDto with a postId argument taken from moodPost.postId. It reads the flags from moodPost.isReacted and moodPost.isCommented, and the count from moodPost.comments.commentTotalCount. The generated query types and PostDto are moving to uniform names: id, reacted, commented and comments.totalCount. Once they do, every one of those references breaks. The other post mappers (birthday, boost, event, holiday, check-in and the rest) get the same renames, so I'm following their shape rather than adding aliases or adapter properties here.

The only sensible fix is the mechanical one: pass id = moodPost.id.toString() and read reacted, commented and comments.totalCount. Member, date, type, tags, reactions and the MoodEntryDto wrapping stay as they are. I still need to check that the mood query fragment really exposes those field names. A test should confirm that a mood post maps to a Post with the correct id string, flag values, comment count and mood entry.